BookingTest and HomeTest each keep their own private copy of the helper that counts Volley's running network threads. They use it to check that screens share the app's single request queue. The two copies are identical and will drift apart if either is edited. The count should come from one shared place, so every test measures queue sharing the same way.

Both BookingTest and HomeTest define a private static volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. Each test also imports NetworkDispatcher only for that purpose. BookingTest documents the count as "four per request queue". The tests take a reading, open more screens, then assert that the count is unchanged. This shows that no new RequestQueue was created. The logic is duplicated, and any future test that wants the same check would copy it a third time.

AppHost is already the shared test helper both classes call for launch, waitFor, idleFor and text, so I'm moving the helper there as a public static volleyThreads(), keeping the doc comment. I'll refer to NetworkDispatcher by its fully qualified name inside AppHost rather than adding an import. Both test classes then call AppHost.volleyThreads() at their two call sites and drop the private copy and the now-unused NetworkDispatcher import. Behaviour stays identical, since the body is unchanged. What the tests pin down stays the same: the thread count after opening the further screens equals the count taken earlier, so those screens reuse the app's request queue.